Marking the selected images as key frames from the animation parameters dialog fails when no image window is open. The code reactivates the active window's graphic without checking that a window exists. With nothing open, the key frame flags should still be set on the selected images, and the menu and button states, such as Adjust Frame Rate, should update to match.

The handler that applies the animation parameters sets mIsKeyFrame on each selected graphic and recreates its button. It then repaints mImgPanel and calls activateGraphic(mActWindow.getFractalGraphic()) so the active window reflects the new flags. When the user has closed every window but still has images selected in the list, mActWindow is probably null, and that dereference fails. The key frame marking should not depend on an open window. I guard the call: if mActWindow is non-null I reactivate as before. Otherwise I call setActionButtonStates(), so items like mAdjustFrameRateMenuItem still follow the new flags. I could skip the refresh entirely, but then the menu state would go stale.

The test starts the app and creates an image. It zooms in so the graphic list holds two entries, then closes the active window and selects all. It confirms the parameters dialog, then asserts that both list entries are key frames and that mAdjustFrameRateMenuItem is enabled.